When a report's prepublish step is canceled during publishResult, the result is still posted to the registry, just without any reports. That leaves an orphaned, report-less result on the server, which the user never intended. A canceled publish should post nothing at all, and the caller should get null instead of a result id. A test should cover this.

In ResultsRegistryV10.publishResult, the report details go through validateReportDetails, and a canceled prepublish makes that return null. The existing comment says so openly: when this happens, the code carries on into buildUpResultParameter with a null report and posts the result anyway. Cancellation is a user's decision to stop the publish, so creating the result regardless is wrong. The smallest fix is to return null right after validation when the original reportDetails was non-null and validation came back null. That check has to stay inside the non-null branch. A caller who passes no report at all should still get a report-less result, as before. I also replace the stale comment so it describes the new behaviour.

For the test in ResultsRegistryTest, I need an IReportDetailsWithActions whose prepublish throws PublishCanceledException, with no-op commit and cancel and trivial weights. It should use a real-looking name, content type and href so it gets past validation up to the prepublish step. The test asserts that publishResult returns null. Checking that the server holds no result afterwards would pin it down further, but the null return is the contract the caller depends on.